Soapbox entry types are compared against bare integers all over the app: 0 for poll, 1 for post, 2 for question, 4 for answer. The meaning lives only in comments, which sometimes disagree (one calls 1 "Comment" and 4 "Reply"). Readers have to decode the numbers, and a typo stays hidden until runtime. I want every type check to use named values for these four kinds, with no change in behaviour.

In BaseSoapboxViewActionListener, onQuestionCustomActionPressed checks getType() against 4 to accept an answer and against 2 to start answer compose. onCommentsPressed uses the same literals to skip the detailed view for questions and answers outside the item view, and to pick comment-screen arguments inside it. The same literals appear in AppNavigator, SoapboxQuestionActivity, CommentsListActivity, ListModelFactory, BaseSoapboxListModel, BaseSoapboxAdapterListener and UserEngagementsDetails, all but SoapboxQuestionActivity and BaseSoapboxListModel with their own explanatory comment. SoapboxEntry is the natural home for the named values, since getType() is defined there. An enum would be cleaner, but getType() returns an int and that int is passed on directly to startSoapboxCompose and getViewModel. So I'll add int constants TYPE_POLL, TYPE_POST, TYPE_QUESTION and TYPE_ANSWER and replace the literals in every file. The duplicated comments then become redundant and can go, and files that don't yet import SoapboxEntry need the import.

One thing I must not touch: the comment-type numbers passed to startCommentsActivity (3 for a question, 4 for an answer) and checked in CommentsListActivity.getType are a separate numbering. They happen to share the value 4 with answers, so they stay literal and only the returned entry types get the names. The constant values must be exactly 0, 1, 2 and 4. A small test should pin those values down and check that the comment-type-to-entry-type mapping in CommentsListActivity.getType and UserEngagementsDetails.getSoapboxType still gives the same results.